The home-screen click handler, along with several other listeners and fragments, checks for nulls through helpers on a class called `l6.h_2`, with short names like `f` and `l`. Nobody reading these sites can tell what each call guards against, what it throws, or which argument is the value and which is the label. We want these guards to use the standard, well-known Kotlin runtime checks, so the intent is obvious and the failure messages stay the same. Click behaviour must not change: same actions, same lambda indices, same drawer handling.

Every branch of `HomeClickListener.onClick` does the same thing before any work: it reads `HomeActivityNew.DEFAULT_FLAGS` and then calls `l6.h_2.f("this$0", homeActivityNew)`. After that it checks `AppState.isClickAllowed()` and dispatches. Action 13 also calls `l6.h_2.l("binding")` followed by `throw null` when `homeActivityNew.binding` is null. Judging by the string labels and where they sit, `f` probably asserts that a parameter is non-null and `l` probably reports an uninitialized lateinit property. Why the helper class and its methods have these names is unclear. That unclear naming is the problem: the label comes first and the value second, which is the opposite of the usual convention, and nothing in the name says what is checked.

The Kotlin runtime already has exactly these operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter(value, name)` matches the parameter guards, and `throwUninitializedPropertyAccessException(name)` matches the binding failure. The file already depends on the Kotlin stdlib through `kotlin.text.StringsKt`, so importing `Intrinsics` adds no new dependency. I prefer this over renaming the helper's methods, because a renamed wrapper would still hide behaviour behind a project-local class. The standard calls are what any Kotlin developer expects to see at these sites.

The main detail to get right is argument order. The old calls pass the label first. `checkNotNullParameter` takes the value first and the label second. Each site has to be swapped carefully: `homeActivityNew` first and `"this$0"` second. Otherwise the call would not compile, because the second parameter is a String label and `homeActivityNew` is not a String. The `throw null` after the uninitialized-property call stays, because the compiler cannot see that the call never returns. The labels keep their exact text, including `"this$0"` and `"binding"`, so the messages in any failure report read the same. I should confirm that the exception types thrown by the `l6.h_2` helpers match the `Intrinsics` ones, probably NullPointerException and UninitializedPropertyAccessException. I will check that rather than assume it.

Nothing else in the branches moves. The mapping from actions 0–7 to lambda indices 2–9 stays as it is, as do action 9 to index 10 and actions 11 and 12 to indices 11 and 12. The beautyCameraAttempts values of 1 to 4 stay the same, as do the drawer closing and the default branch into `bgRemover`. The local `flags` read also stays, even though it is unused.

The same pattern appears elsewhere, and it should be converted in the same pass so the project does not end up with two styles. `HomeDialogClickListener` guards `this$0` and `dialog`, and `PermissionResultListener` guards `$grantResults` and `this$0`. `SetupGridCoroutine` checks `list` and throws for `mAdapter` and `binding`. `GalleryFragment` uses `e` for `binding.root`, which maps to `checkNotNullExpressionValue`. `BackgroundClickListener` uses `c` on `collageView`, which maps to `checkNotNull`. Each file needs the `Intrinsics` import. Once no callers remain, whether `l6.h_2` can go still needs a look.

For tests, I want to pin down that a null activity still fails before any work happens, with a message naming `this$0`. Action 13 with a null `binding` should throw the uninitialized-property exception naming `binding`. With a non-null activity and clicks allowed, a sample of actions should reach the same targets as before, such as `DialogUtils.showAndRun` with the expected lambda index and `handleSection` with the right section. With clicks disallowed, nothing should run.